CompleteUseCase swallows every exception, coroutine cancellation included. When the calling scope is cancelled, the use case logs the cancellation as an error and returns normally, so the caller keeps running as though nothing happened. Cancellation should propagate to the caller, while ordinary failures stay silently logged.

Right now invoke runs execute inside withContext on the injected dispatcher and wraps it in a catch on Exception that only calls Timber.e. CancellationException is a subclass of Exception, so it gets caught too. That breaks structured concurrency: a cancelled job sees invoke return normally and carries on to whatever follows it, and the logs fill with cancellations reported as errors. Cancellation can come from withContext itself or from inside execute, and both end up in that same catch.

I'll put a catch for CancellationException that rethrows ahead of the general one, and update the KDoc to say cancellation is the only thing rethrown. Other failures keep their log-and-return behaviour. I considered checking coroutineContext.isActive after catching, but rethrowing by type is simpler and matches the usual convention. One subtlety is that a timeout is also a CancellationException, so a timeout raised inside execute will now propagate to the caller as well; that seems right to me. A test should cover three cases: cancelling the caller while execute is suspended ends invoke with cancellation, a CancellationException thrown from execute propagates, and a plain exception is still swallowed so invoke returns normally.